In the client rest amounts table, rows whose invoice header has no excess invoice line fail when columns 11 and 12 are rendered. Those cells should simply show empty values so the table keeps displaying the rest of the data normally.

Right now getValueAt for column 11 calls getInvoicelineExcess().getSystemUserID() and passes the result to ProxyAppServer to resolve a user name. Column 12 calls getInvoicelineExcess().getTimestamp(). Neither column checks whether the excess line exists. The existing comment even notes this. When an invoice header has no excess line, both calls dereference null and throw. Since cell values are read on every repaint, that exception probably keeps coming back. The neighbouring column 10 already handles a missing customer with a ternary that returns null, so I follow that same pattern for both columns.

For column 11 the check has to come before the server call, so headers without an excess line also skip the remote lookup. The comment's point about calling the server on every read still holds, and this change doesn't address that cost. I'm only updating the first sentence of the comment so it no longer describes a missing null check. A test should build a header with no excess line and assert that columns 11 and 12 both return null without throwing. Column 11 should also never reach the app server in that case.